The custom-flow view model no longer builds against the current verify and diagnostics service and workflow-model APIs. Several of the names, parameter types and collection types it relies on have changed underneath it. Those changes include how an operation's flow type is passed, how a verify status exposes its ID, the permissions array in the listener callbacks, and the value type of the test-set options map. The view model should compile against the current APIs with no change in behaviour, so the diagnostics retry, rights-check, verify and permission flows keep working as before.

Today the view model builds OperationConfigurationDetails with a named `flowType` argument. It logs `verifyOperationStatus.ID` in the verify listener. It overrides `onPermissionsNeeded` with `Array<out String>` in both the verify and diagnostics listeners. It builds its test-set options as `hashMapOf<TestSet, TestSetOptions>()`. Against the current APIs each of these fails. The constructor parameter is now `type`, the status exposes `id`, and the listener interfaces declare a plain `Array<String>`, so an `out` projection no longer counts as an override. The options map probably has to match a consumer that expects nullable `TestSetOptions?` values. That consumer still needs a look, but the other view models are being moved to the same nullable value type.

The fix follows the new signatures exactly rather than working around them. I could drop the argument name and pass the flow type positionally, as the trade-in view model does. I prefer to keep the named argument and rename it to `type`, because the call stays readable next to `configuration`. I am also turning `getAnalyzeRequiredPermissions()` into a read-only `analyzeRequiredPermissions` property with a getter. That matches how the trade-in view model now exposes `hasCustomQuestions`. It still recomputes the set on every access, so its behaviour does not change. Java callers, if there are any, keep the same getter name. Kotlin call sites that use the function form have to switch to the property, and I need to find and update those.

Making the map values nullable does not change what goes into the map. Both places store a freshly built `TestSetOptions` under a single key, so `testSets` is still built from the keys and holds exactly one set. The retry path still relies on `diagnosticsOperationConfig!!`, and that stays as it is. The log messages only change which property they read, and the listener bodies still forward to `analyzeVerifyListener` and queue the next operation as before. The online-flow view model needs the same `id`, map-type and report-object adjustments, and the trade-in one needs the `sets` property assignment. Any other listener implementations across the project probably need the `Array<String>` signature too.

A test should pin down that the retry and rights-check configs carry the diagnostic flow type and exactly one test set with the expected test cases. It should also check that the permissions property still returns the union computed from the operation configurations. A stub listener like the one in the new VerifyServiceTest is a useful model, because it shows that implementations written against `Array<String>` compile and receive the start and finish callbacks.